The goods list fragment still uses the old network layer. It calls the API through getMainApi() and the endpoint name getGoodGoodsList, and it handles errors by overriding onFailure. The networking layer is being consolidated across the app: the API accessor and endpoint names are being renamed, and the callback's error hook is being renamed too. Until this fragment is updated to the new names, it will not compile against the reworked network classes. Its loading, paging and error toasts should keep working exactly as before.

Today loadGoods and loadMoreGoods each show a LoadingDialog. Each then builds a Call through ApiFactory.getMainApi().getGoodGoodsList(...) with district, sort, name, order type, page and page size, and enqueues a BaseCallback. The callback overrides onSuccess for the data and onFailure for errors; onFailure calls super and then toasts apiError.getMessage(). The network layer is being reworked project-wide. Other screens are moving to ApiFactory.mainApi(), endpoints are being renamed to more domain-oriented names, and BaseCallback's error hook becomes handleError. So this fragment's calls will break unless it follows.

The fix is a straight rename in both methods. The call becomes ApiFactory.mainApi().getProductList(...) with the same arguments in the same order. The override becomes handleError, which still delegates to super.handleError first and then toasts the message. I keep the super call on purpose. The base behaviour, probably dismissing the LoadingDialog, must still run, or the spinner could stay up after an error. The coupon screens gain that super call in this same rework. I don't touch onSuccess or the paging logic. The return type BaseBean<GoodGoodsPageBean> stays, so getProductList has to keep that type in the API interface, and I should confirm it does.

The same rename has to land everywhere BaseCallback is subclassed and every getMainApi() caller is updated. The upload records screen, the shop goods fragment and the coupon screens are all in this batch. Any override still named onFailure would probably stop compiling or silently stop being called, so I should search for leftovers. A test should check that a failed request on the goods list dismisses the loading dialog and shows the error message. It should also check that first-page and load-more requests send the same parameters as before.